The analog meter test does not set up the IslMeter applet the way its page does. Meters are numbered from 0, and each one names an ISL, a label and a unit. The test should configure one meter that way and check that it shows that ISL's value.

Today analogMeterShowsTheIsl runs IslMeter with nr_of_meters 1 but passes name_1 and TEMP_1. It gives no ISL number and no unit. As I read it, the applet counts meters from 0, so name_1 probably never reaches the single meter. The test then checks something other than what the page would configure. It also waits for getMeterValue() to equal 21.5 exactly, and comparing a double for equality is brittle.

I will configure meter 0 completely: isl_nr_0 set to 2, name_0 VIB_1, unit_0 mm/s, plus a short note that meters count from 0. The wait will compare against 0.87 within 1e-6 rather than using ==. I should confirm that the test station's ISL 2 really delivers 0.87. The test should show that the meter takes its value from the configured ISL number and not from some default.